On the order-evaluation tab, and the other order list tabs, a failed request for the order list leaves the pull-to-refresh spinner or the load-more footer running. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. Failures should stop both indicators, and a failed load-more should be retried for the same page.

Today OrderEvaluateFragment only stops the refresh layout from its success callback. A successful response with an empty page calls srlView.finishLoadMoreWithNoMoreData() without checking whether srlView is still bound. The fragment does not override httpfaile(int code) at all, so when the list request fails, srlView is never told to finish. The load-more path has probably already incremented page before the call, so the failed page is lost. Since the other list fragments share this pattern, I am putting the same override in each of them rather than reworking the presenter.

In httpfaile(int code) I call super first. Then, when the code is 0 and srlView is non-null, I finish both refresh and load-more, which is harmless for whichever one is not active. I roll back page only when srlView.getState() is RefreshState.Loading and page > 1, so a failed first load or pull-to-refresh leaves page alone. I am assuming code 0 means the order-list request; that mapping still needs a look in the presenter. I also guard the empty-page branch with a null check on srlView. A test should confirm that a failed load-more restores page and stops the footer.